SubscriptionDetailsActivity does not compile against the current project layout. It imports Analytics, the subscription listeners, AppUtils, SessionManager and Subscription from short top-level packages such as analytics, listeners, dialogs, utils and account, which do not match where these classes live under com.bosch.ptmt.measron. The unsubscribe dialog title is also built through an unclear androidx.activity helper. The activity should resolve its dependencies from their real packages and build the bold dialog title with plain standard-library code, so the subscription screen builds and behaves as before.

Right now the activity pulls its collaborators from bare packages. Analytics comes from analytics, ManageSubscriptionListener from listeners, the Cancel, Dismiss and Unsubscribe listeners from dialogs, AppUtils from utils, and SessionManager and Subscription from account. In the unsubscribe branch of the click handler, the dialog title string comes from a_2.a("<b>"), a helper imported from androidx.activity, and then has the unsubscribe_measureon_pro string and a closing "<b>" appended. That name is unclear, and since the call chain continues with StringBuilder methods, it probably just returns a StringBuilder seeded with its argument.

I'll point every import at the package where the class actually sits. Analytics goes to com.bosch.ptmt.measron.tealium. The four listeners go to com.bosch.ptmt.measron.ui.activity.subscription. AppUtils goes to com.bosch.ptmt.measron.utils. SessionManager and Subscription go to com.bosch.ptmt.measron.ui.user.account. The sibling activities are being pointed at these same packages, so the whole set stays consistent. For the title I'll use new StringBuilder("<b>") and drop the androidx.activity import. I don't want to keep depending on an opaque helper when the JDK does the same thing. The HTML stays exactly as it is, including the second "<b>" that never closes the tag, because this change is about resolution, not behaviour.

The other files in this batch also rename method calls, so I still need to look through the body of this activity for short-named calls into AppUtils, SessionManager or Analytics that no longer exist. A test should check that the activity compiles and that the unsubscribe dialog title renders bold, with text identical to the previous string.